The birth-date screen for health records has no test covering a leap day. If someone picks 29 February in a leap year and then switches to an ordinary year, the date sent on must be 28 February, not an invalid or rolled-over date.

HealthBornDateActivity has three NumberPickers (number_picker_year, number_picker_month, number_picker_date). Tapping tvFinish starts the next screen with a "born" extra formatted like "2023-02-28 00:00:00". When the year changes, the day range probably has to be recomputed so 29 February cannot survive into 2023. Nothing in the test class covers that today, so a change to how the day range or the final string is built could quietly send "2023-02-29" or roll over into March. I am adding a test, not changing the activity, because this behaviour needs pinning down first.

The test sets 2024, then February, then 29, and finally switches the year to 2023. Setting a value programmatically probably does not fire the pickers' listeners, so I follow each setValue with the existing fling helper, so the screen reacts as it would to a real scroll. Then I tap Finish through AppRun.tap and read the started intent's "born" extra. Asserting the whole string fixes the day, the zero-padded month and the midnight time part together.